The Nighthawk manager no longer lines up with the reworked provider and manifest-manager APIs, so it fails to build. Its manifest-update callback assumes a result is always present, even though a failed fetch delivers none. It should compile against the current providers and manifest manager and let callers see a missing manifest as null. Startup, manifest refresh and cache clearing all depend on it.

NighthawkManager imports providers.NighthawkProvider, but the provider it refers to is now published as providers.AssetProvider. Its manifest delegate calls ManifestManager's parseManifestResources and getLocalApps(), which have probably become updateResourcesMap and a localApps property; that needs checking. updateManifest types its callback's third argument as a non-null String. The fetch path in ManifestManager, however, passes null data whenever the result is not a non-empty String. So the type has to become String? to match fetchManifest. The setupHome caller already guards with result?.isNotEmpty(), so the wider type costs it nothing.

I could rename every NighthawkProvider reference in the file, but importing AssetProvider under the old name is smaller and leaves those call sites alone. It is worth confirming that nothing else depends on the removed import. Callers in ManifestManager now reach NighthawkManager as an object rather than through instance, and that matches its declaration. Tests should pin three things: a failed manifest update reaches the callback with null; updateResourceMapWithJson returns null for a manifest already held; and an empty localApps makes batchRemoveTopResourcesCache report false with "appsFromManifestError".